The game screens no longer build against the shared base activity and utility helpers. GameActivity still refers to names the rest of the code no longer uses: the view-model factory, the toast helper, the ad manager singleton accessor, the JSON helper, the click-listener import and the game-info launcher. The other game and bind-phone screens have the same kind of mismatch. Every screen should compile and behave exactly as before: load the game, report errors, and open game info.

GameActivity imports setThrottledClickListener and the toJson extension from app.calendar2, yet its own body already calls `more.onClick`. It reads the factory as `viewModelFactory`, shows errors through `showToast`, reaches the ad manager through `AdManager.instance`, and opens the info screen with `GameInfoActivity.startGameInfoActivity`. Those names no longer line up with what the sibling activities use. GameListActivity, GameInfoActivity, GameGuideActivity and BindPhoneActivity are all moving to `mViewModelFactory` and `toast(...)`; GameListActivity, GameInfoActivity and BindPhoneActivity are moving to the `onClick` extension import, and GameListActivity and GameGuideActivity to `getInstance()` accessors. So the fix is to align the call sites, not to add compatibility aliases back into BaseActivity. Aliases would leave two names for the same thing and keep this drift going.

In GameActivity I switch to the `onClick` import and to `AppUtils.toJson(user)`. I also use `mViewModelFactory`, `toast(msg)`, `AdManager.getInstance().setDefaultIds(toutiao, tencent)` and `GameInfoActivity.start(this, gameId)`. The rest of the flow stays the same. The web view stays invisible until `onPageFinished`, and `loggedInUser` and `pageLoadListener` are still set before loading starts. GameListActivity and GameGuideActivity call `GameActivity.startGameActivity`, so I keep that launcher name. I still need to check that `GameInfoActivity.start` exists with a matching signature and that `AppUtils.toJson` produces the same JSON as the old extension. Otherwise the page would receive a differently shaped user object. Beyond a clean build, a test should check a few things. The serialized user reaches the web view before loading starts. An ERROR status with a message shows that message. The default ad ids are passed through unchanged. Tapping "more" opens game info with the same game id.